AnimatedEffect is still written against the old object model. It extends GameObject, reads the view from Module.viewX/viewY, takes its size from Screen.width/height, and uses animate() and finished. The rest of the map objects are moving to a shared effect base, with the view on Game and the canvas size on GameCanvas. AnimatedEffect should join that model so the game loop can update, paint and drop it like the others.

Right now AnimatedEffect extends GameObject. paint() skips drawing unless x lies between Module.viewX and Module.viewX plus Screen.width, and y lies between Module.viewY and Module.viewY plus Screen.height plus 30. animate() advances tick. When tick passes 8 it resets to 0 and sets finished, and frame is tick shifted right by one. ImageTile, ImageObject and LabelMarker are already being moved onto Effect, with paint() and update() as the hooks, Game.viewX/viewY as the view origin and GameCanvas.instance for the width and height. Leaving AnimatedEffect on the old names would make it the only holdout, and it would probably not be ticked or removed by the shared loop.

So I'll rebase it onto Effect, rename animate() to update() and set removed in place of finished. The visibility test will read Game.viewX/viewY and GameCanvas.instance.getWidth()/getHeight(). I'll keep the same comparisons and the extra 30 pixels below, and leave the frame math and the drawRegion call as they are. I still need to check that Effect declares x, y and removed as accessible fields, and that callers of animate() now go through update(). A test should pin down that the effect is flagged removed on the ninth tick and that culling follows the canvas size.